The codec package and related encoders still log through `Logger2` in `com.huawei.hms.scankit.util`. The rest of the scankit code is standardising on a single logging entry point, `Logger`, in the same package. Keeping two parallel loggers means output can differ in tagging and filtering, and people have to keep remembering which one a given class uses. All these call sites, starting with `UrlChecker`, should log through `Logger` instead. Every message, tag and log level must stay exactly as it is, and no control flow or return value may change.

`UrlChecker` imports `com.huawei.hms.scankit.util.Logger2` and calls it in several places:
- `getLastSegments` logs an info message when the domain is empty or `number` is not positive.
- The host-check method logs errors when the host or domain is empty, or when the sub-host comes back empty.
- The same method logs errors, with the exception message appended, on `IndexOutOfBoundsException` and on a generic `Exception`.
- `getHost2` logs info for an empty URL, error when the URL is not accepted, and error with the message on `URISyntaxException`.

The need is consolidation onto `Logger`. The same swap applies to `AnalyticsBridge`, `BitmapBarcodeWriter`, `AppContextManager`, `HashUtils`, `ReportBuilder`, `ScanResultHolder`, `StringUtils`, `C40Encoder` and `Hc`, plus further files.

I keep this a pure rename of the receiver and the import. Two alternatives come to mind:
- Turn `Logger2` into a thin delegate to `Logger`. That keeps two names alive, which is the confusion I want gone.
- Use a wildcard import. That hides which logger a class depends on.

Some classes call the logger by its fully qualified name rather than through an import, as `C40Encoder` and `Hc` do. For those I replace the qualified name in place rather than adding an import, so the file style stays as it is.

The method names carry over one-to-one: `info`, `error`, `warn`, `debug` and `log` all appear across the touched files. `Logger` probably exposes the same static signatures taking a tag and a message, but I still need to confirm that each of those five exists there with matching parameters. Otherwise `BitmapBarcodeWriter` and `ScanResultHolder`, which use `log`, won't compile. The encoded tag and message strings passed through `He269d5a8._se_v1` and `StringDecoder._se_v1` stay untouched and are passed as-is.

Once every caller is moved, I should search the project for remaining `Logger2` references. That will tell me whether the class can be deleted or still has users. None of the control flow in `UrlChecker` changes: every early return of `domain`, `url`, `null` or `false` stays where it is.

A test should cover `getHost2` with an empty URL, a rejected URL and a malformed URI. It should also cover `getLastSegments` with `number <= 0`. It should confirm the same return values as today and that the calls go through `Logger` at the same levels. A compile of the whole module is the main guard against a missed call site.